When the player is shot down in the same frame that a chapter is won, the run should count as won. It should go to the chapter-complete flow and then the result screen, not the continue-countdown path. We need a regression test that pins this frame-coincidence case down.

The mission flow tests already drive a run through GameHost and use script(kActivity).SetRegisterMissionValue to force outcomes. They watch the sequence of eACTION_* states with runUntil. What's missing is the race where shootDown and the completion register land together. The game-over branch could react first and push eACTION_CONTINUE_DELAY even though the chapter was finished. Only this test changes, so the flow code is probably expected to already give completion priority. If it doesn't, the test will expose that and the flow needs a look.

I'll mirror the existing tests. I open the title menu, start an ARCADE run on EASY, run 500 ms so play is live, then call shootDown and set the mission register to 3 (complete) with no frame in between. Then I run up to 8000 ms until eACTION_RESULT. The assertions pin down that eACTION_COMPLETE and eACTION_RESULT both appear and eACTION_CONTINUE_DELAY never does. Each one prints the seen list so a failure shows the actual sequence.